Each time the multi-string input dialog opens, it creates fresh icon images for its add and remove buttons and never frees them. Opening and closing the dialog many times therefore leaks graphics resources, which matters in a long-running UI session. The images should be released when the dialog and its buttons go away, and the buttons should look and behave exactly as they do now.

While building its area, the dialog calls ImageDescriptor.createFromURL(...).createImage() for removeBtn and addBtn, loading the collapseall.gif and expandall.gif icons from the org.eclipse.rap.ui plugin. It then hands the images to setImage. In SWT a widget does not own an image it is given, so these Image instances live on after the dialog closes. A new pair is created every time the dialog opens, and nothing ever disposes them. The fix is to tie each image's lifetime to its button. After setImage, I read the image back with getImage and register a DisposeListener on the button that disposes it.

I could instead hold the images in fields and dispose them in close(). But a listener per button is local, needs no new state, and also works if the shell is torn down some other way. I call the helper inside the existing try block, right after each setImage. If the URL is malformed, the exception fires before setImage and no listener is added. The listener checks for null and isDisposed so it cannot double-dispose. A test should open and close the dialog and assert that both button images are disposed afterwards.